Several activities still cast the result of findViewById to the concrete view type, for example (GifImageView), (RecyclerView), (ViewPager), (WormDotsIndicator) and (FrameLayout). These casts are redundant noise: lint and the IDE flag them, and they clutter the setup code. Please remove the unnecessary casts so the view lookups read cleanly. View binding and behaviour must stay exactly as they are.

In MainActivity's setup, loadingGif and shopList are assigned from findViewById with explicit casts to GifImageView and RecyclerView. initHomeFragments does the same for homePager (ViewPager) and pagerIndicator (WormDotsIndicator). VelneViaActivity passes a cast FrameLayout straight into AdHelper.showBanner. Since findViewById is generic on the activities these probably extend, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and they only produce warnings. I'm dropping the casts and leaving the rest alone. In particular, the ordering comment about running initLoadingList after loadingGif, noNetworkView and shopList are looked up still holds, because the lookups stay where they are.

One thing needs checking. For the showBanner call, inference works whether the target parameter has a concrete view type or is a plain View. If AdHelper.showBanner were overloaded, removing the cast could change which overload is chosen or fail to compile, so I'll look at its signature. There is no runtime difference, since the generic method still casts to the same type. The compiler is the real test here, along with a quick launch to confirm the home slider, the indicator, the shop list and the banner still bind.